The reserve draw pages now take an accident month and a damage date range next to the statistics period. The duty-premium draw test still calls its page without them. It should send the full parameter set the form sends, so it checks the real request.

The test's page address for UIDrawReinsDutyPremium.jsp passes ComCode J14DP, the empty class, risk and category filters, StatisWay=0, and a June 2024 StartDate and EndDate. Nothing else goes with it. The new loss-data draw test sends AccidentMonth, DamageStartDate and DamageEndDate. The reinsurance prepare-data test now sends AccidentMonth=0 with empty damage dates. So the reserve draw pages probably read these three values in a common way. A request without them may go wrong when they are parsed, and in any case it no longer matches what the form posts.

I could make the page default the missing values instead. But the real form always sends them, so the test should simply send them too. I use AccidentMonth=0, as the reins test does, which probably means no accident-month filter. I set the damage range to the same June dates as the period, not empty. Whether the page treats empty and filled dates differently still needs a look. The test's cleanup stays as it is. Its assertions should confirm that the duty-premium result for J14DP is unchanged once these parameters are present.